Some callers can't use the list helpers the way they are written. They want to merge with `a mergeNoDuplicateNew b` or `mergeNoDuplicateNew(a, b)`, and to sort with a plain two-argument compare lambda passed to `sortList`. Those call sites don't compile today. They should build and behave exactly like the existing helpers.

Right now `mergeNoDuplicateNew` is an ordinary extension on a nullable `MutableList`. It copies the receiver, or starts empty when the receiver is null, then appends each element of `list` that isn't already present. `sortList` takes only a `Comparator`, sorts in place and returns the receiver. The fix is to mark the extension `infix` and add a top-level two-argument function that simply delegates to it. That top-level function needs its own `@JvmName`, because an extension on `MutableList<T>?` compiles to the same static signature. I'm adding thin wrappers rather than editing callers, which matches the shims going in elsewhere, such as `JsonUtil` and `SessionUtils`.

For sorting, I add a `sortList` overload taking `(T, T) -> Int` that wraps the lambda in `Comparator` and delegates. That way the in-place, return-this behaviour stays in one place. A trailing lambda should resolve to the function-type overload rather than forcing SAM conversion. Tests should check three things. First, the infix and two-argument forms return the same result, including when the source is null and when the list is null. Second, duplicates inside the incoming list are also dropped. Third, the lambda `sortList` sorts in place and returns the same instance.